Saving endpoint server data to XML is unreliable when two saves run concurrently. ExportServerToXML builds into one shared document, so concurrent saves can interleave and write files that mix servers or subnets from different runs. Each save should write a complete, consistent file containing only its own data.

The save method in JRIMHelper calls ExportServerToXML.initializeDocument, then prependSubNetWorkInXML, then addServerElement once per entry in epServDiscObject, and finally writeXML. The document these calls build is static. If a second thread calls initializeDocument while the first is still appending, it resets the document under the first thread. Servers from one call can then end up in another's file, or a half-built document gets written. The whole sequence from initialization through writeXML has to run as one unit.

The other option the code suggests is making ExportServerToXML instance-based, the way ImportSoftwarePackages now keeps its document and root element per instance. That means reworking ExportServerToXML and probably its other callers, which still need a look. Synchronizing on ExportServerToXML.class around the full build-and-write sequence is a smaller change. It serializes saves, which costs little since they write files anyway. It only protects callers that lock on the same class, so any other code path that touches the static document would need the same lock. A test should run two saves with different server lists on separate threads and check that each output file has exactly its own subnets and servers.